The multi-select preview screen has fallen out of step with the shared components it relies on: the preview adapter, the photo editor entry point, the centre-zoom layout manager, the multi-image merge generator and the tooltip helper. Its call sites still use their older forms, so the screen no longer builds against them. The screen should build again and behave as before. A tap on the centred item opens the editor in multi mode with that item's bitmap, each item is merged at 1280x1920, and the "tap to edit" tooltip appears above the list.

This view wires several collaborators together. It registers a tap handler on multiImagePreviewAdapter that only acts when the tapped position equals currentPosition, and then opens PhotoEditingView.newInstance with the item's material, bitmap and reset flag. It builds a CenterZoomLayoutManager from the nullable `context`. It renders each item through ImageHelper.MultiSelectGenerator at 1280 to 1920. After layout it shows a tooltip anchored to rvMultiSelect. Every one of these calls uses names and types that the updated components probably no longer accept, so this file has to follow them.

I only want to adapt to the new surfaces and leave the behaviour alone. The adapter now exposes onItemMultiSelected as an assignable property, not a setter method, so I assign the same lambda and keep the centred-position guard and tooltip dismissal inside it. newInstance takes isMultiMode and bitmap where it used to take isFromMultiSelect and bitmapEdited. The generator takes size and url. The tooltip takes anchor, gravityPopup, percent, message and marginTop. The values I pass stay the same: TOP gravity, 80, the translated previewMultiScreenTapToEditToolTip string, and a margin of a sixth of the list height. I could add compatibility overloads on the other side to keep the old names. That would leave two spellings of the same API, so I update the callers.

Two points need care. The new tooltip signature has no isNeedInvisibleBackground argument, so I drop it. I still need to check whether the tooltip now keeps or changes the invisible background by default, because that decides whether tapping outside behaves as before. The layout manager probably wants a non-null Context. requireContext() satisfies that, but it throws if the fragment is detached, which is fine here only because the setup runs while the view exists.

Any other callers of these components probably need the same renames. To test, I would check three things. Tapping the centred item opens the editor in multi mode with that item's bitmap, and tapping a neighbour does nothing. The merge output is still 1280x1920. The tooltip appears above rvMultiSelect on first display and dismisses when the editor opens.